The submit button in the save-user dialog starts its save work through unclear coroutine entry points, with magic arguments and a stray null. It also fetches a scheduler it never uses. The save should be started through the ordinary public coroutine API on the main thread, so the code can be read and maintained. The dialog must still close right afterwards.

Right now onClick reads an unused scheduler from `k0.a`. It then calls `z_2.l(z_2.a(p_2.a), null, …, 3)`, where the dispatcher, the null and the 3 are unclear. It passes a `SaveUserLambda` whose last constructor argument is a null continuation. I can't tell at a glance which thread the save runs on. I want `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The save reads the name and port inputs and the four radio buttons, so the main thread is the right place for it.

Rather than handing the lambda in as a coroutine body, I build it first without the continuation and call its `run()` from a plain two-argument Java lambda that returns `Unit.INSTANCE`. That means `SaveUserLambda`'s constructor and entry point must change too, and its callers need a look. Because the launch is dispatched, the save probably runs after `dialog.dismiss()`. That is fine, since the lambda already holds the views. A test should check that a click runs the save exactly once on main and still dismisses the dialog.